The sports options screen of the board control loses its game when the activity is recreated, for example on rotation or another configuration change. The game comes from a static slot that is cleared after first use, so the rebuilt screen has no game. The screen should keep its game across recreation, and it should close cleanly instead of running with nothing if no game is available at all.

Right now onCreate copies game_ForSend into game and then sets the static slot to null, so the class holds no lingering reference. That is fine the first time. When the activity is destroyed and rebuilt for a configuration change, though, onCreate runs again and game_ForSend is already null. The new instance then sets up listView_Options and the rest of the screen with a null game, which probably crashes or shows nothing.

I don't want to drop the clearing of the static slot, because its comment says holding no reference is the point. So I'll hand the game over through the activity's retained non-configuration instance. I'll return game from onRetainCustomNonConfigurationInstance, and in onCreate I'll prefer getLastCustomNonConfigurationInstance() over game_ForSend. If both are null, which can probably happen after the process is recreated, I'll finish() and return before any views are touched. A test should rotate the screen and check that the same game is still shown. It should also start the screen without a game and check that it closes.